The like and comment calls in the comment adapter, and in the related adapters and activities, pass bare numbers such as 60, 67, 43, 54, 44 and 65 to pick an endpoint. Nobody can tell which endpoint a number means or check that callers agree. Each code should be readable by name, with no change in which request is sent.

Today CommentAdapter switches on page and sets typeId to a literal for each case: 60 for news, 67 for race, 43 for expo, 54 for horse, 44 for activity and 65 for dynamic. That typeId is probably what ApiRequest.likeSome switches on to choose the endpoint. MessageAdapter and ReplyCommentDetailActivity repeat the same literals, and the mapping between caller and endpoint lives only in the matching numbers. I will define named LIKE_ constants on BaseBean and use them both in the likeSome cases and at every call site. Putting them next to the response type keeps one source of truth, so I prefer that to a constant in each adapter. Each value must stay exactly the number it replaces, or requests go to the wrong endpoint. The CommentBean GET_ codes and the AddActivityMessage TYPE_ codes get the same treatment, and the comments that cite raw numbers need rewording. A test should check that each page still resolves to the same numeric type and endpoint it had before.